The ExtractTopicInfo task carries small leftovers that draw compiler and IDE warnings. getParentTitle has a local variable that is declared but never used. The text-gathering helper casts nodes to Text only to read a value every Node already provides. These should be cleaned up so the class stays tidy, with no change in behaviour.

In getParentTitle, a `title` string is set to empty at the top and then never read. The method climbs one ancestor per call and returns from its other branches, so the variable is dead. I can simply drop it. In concatenateChildElementText, the loop already checks `cur.getNodeType() == Node.TEXT_NODE` before casting to `Text` and calling `getNodeValue()`. That method is declared on `Node`, so the cast gains nothing. Calling it directly on `cur` lets me remove the `org.w3c.dom.Text` import as well.

I'm leaving the node-type check in place rather than widening it to CDATA or other nodes. Widening it would change what text gets gathered, and this is meant to be a pure cleanup. Behaviour stays identical. Existing tests that extract a title from a nested section, and that concatenate mixed element and text content, should still pass and are enough to confirm that nothing shifted.